The article screen, such as the points-rules page, still fetches its content over plain http and runs it with JavaScript on. Articles are plain HTML, so it should fetch over https and show the page with scripts off. The screen must still load when plain http is unavailable.

In ArticleActivity, onCreate sets up the WebView with setJavaScriptEnabled(true) and then calls getrequest with an "http://" URL built from the article_id extra. When the backend accepts only https, the article request probably fails, and the title and body never arrive. Scripts are on even though the content needs none. The fix is small and stays in that block. I switch the URL scheme to https, keeping the same path and article_id, and I pass false to setJavaScriptEnabled. I leave zoom, overview mode, image loading and utf-8 encoding as they are, and I update the inline comment so it says that articles are pure HTML.

To pin this down, I extend the existing exchange rules test in ExchangeJobsTest. After the current checks, I call AppDriver.backend().closePlainHttp() so a plain-http fetch cannot succeed. Then I build ArticleActivity with the same article intent and settle. The test asserts three things: game_titletext reads "积分规则", the data last loaded into game_webview contains "天元宝10000个兑换8元余额", and JavaScript is disabled in the WebView settings. This needs assertFalse imported.